The hotel-details map screen no longer compiles. The shared paged-list adapter's constructor parameters were renamed, and this fragment still builds its nearby-services list with the old argument names. It should build again and show the same nearby-place items, with the same click behaviour.

In HotelDetailsOnMapsFragment, once the fragment is added, hotelServiceAdapter is built as a BasePagedListAdapter. It gets the default place list cast to List<InterestingPlaceWrapper>?, a lambda that inflates ItemTopAroundServiceBinding, and a bind lambda that sets binding.item and a click listener on clServiceItem. Those are passed by name as items, onCreateBinding and onBindView. The adapter's constructor now calls these parameters data, onCreateViewHolderFunc and bindFunc. Other call sites, such as the booking feature list, were also still written with old argument names, so this fragment is one of the callers left behind.

The smallest fix is to rename the three named arguments and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because the parameter order is not something I want to rely on. The return@BasePagedListAdapter label still points at the same constructor call, so it stays valid. The bind lambda keeps four parameters. I still need to check that the new parameter types accept the existing lambdas and the nullable list cast. A quick check should confirm the services list inflates and that tapping an item still works.